A session can keep a LettoToken long after its expiration time. The token's validity should then reflect that expiry: once expired, it should no longer authenticate a request or grant its roles. Token handling should also be leaner. Roles are read only from the list-valued "roles" claim. The role names and the helpers that nothing uses should live in one place instead of being duplicated across the security classes.

The constructor checks the signature once and stores the result in `valid`. The `expiration` timestamp is kept apart from that flag. JwtAuthentication asks `token.isValid()` in `isAuthenticated()`, and its comment says an expired token, for example one kept in a session, loses its roles. So validity has to be re-evaluated at call time. I'm defining `isValid()` as `valid && isTokenNotExpired()`. The signature result stays cached, and expiry is compared against the current time on every call. That way the bearer filter and session-held tokens get the same rule without each checking expiry themselves.

While I'm here, I'm narrowing role parsing. Roles come only from a Collection claim, lower-cased and skipping nulls. The comma-split fallback for a plain string goes, so a string-valued "roles" claim now yields no roles. That needs a look at whoever issues tokens. `roles` must never be null, because JwtAuthentication will map `getRoles()` without a null check and drop its own lower-casing. So the list needs to exist before the constructor fills it, and the local re-assignment goes. `hasRole` goes too. `ok` loses its dummy initial value so that every branch must set it explicitly. WebSecurityConfig will import STUDENT, TEACHER and ADMIN from LettoToken, so those constants must exist there. Tests should pin down three cases: a correctly signed but expired token reports `isValid()` false, a list claim yields lower-cased roles, and a token without roles gives an empty list rather than null.